The disconnected client cache's addBulk and touch overrides each declare a long list of eleven checked exceptions, in a different order than ClientCache's versions of the same methods. This forces callers to handle many types for one operation. Both should declare the single common cache exception instead.

Today addBulk and touch in DisconnectedClientCache list OperationFailedException, StreamNotFoundException, CommandException, the runtime SecurityException and seven others. ClientCache repeats the same set in another order. I want both overrides to declare just CacheException, as ClientCache is also getting. This only works if every listed type extends CacheException, which I still need to confirm. Java also rejects an override whose checked throws is broader than the overridden method's. So CacheImpl's declarations of addBulk and touch probably have to declare CacheException too, and that needs a look.

Runtime behaviour stays as it is. addBulk still throws IllegalArgumentException for a null map before anything else, and touch still hands the keys straight to _farCache. Callers that catch specific subclasses no longer compile unless they also catch or declare CacheException. Callers that relied only on the old list with no broader catch will need to catch or declare CacheException. Tests should pin down that a null map still raises IllegalArgumentException and that touch still forwards its keys unchanged.